The bridge that forwards MoPub banner, interstitial, rewarded-video and native events builds and attaches its forwarders through static helpers whose names are opaque numbered identifiers, and registers some call handlers through classes with equally meaningless numbered names. Nobody can tell from a call site which helper creates a banner forwarder and which attaches a native one, so reviewing or changing the event wiring is error-prone. Please give these helpers and handler classes names that say what they do, with no change to behaviour, registration keys or the values returned to callers.

Right now the handler map in the bridge registers, for each ad type, an anonymous handler that calls a static helper to build a forwarder, followed by a second handler that attaches it. The helpers are access$9500, access$9700, access$9900, access$10100 and access$10300 for construction, and access$9600, access$9800, access$10000 and access$10200 for attaching. The attaching handlers are instances of MoPubEventBridge$24, $22, $26 and $30. Each creation helper does the same thing: it instantiates an inner forwarder class (BannerForwarder, InterstitialForwarder, RewardedVideoForwarder, NativeEventForwarder, or TrackingViewMap for the WeakHashMap case) bound to the bridge with the listener and the AdRequestContext, and returns it.

The problem is purely about readability. These names carry no meaning, and the numbered handler classes give no hint of which ad type they serve, so matching the registration order against ad types relies on counting. The method bodies already show what each one does, so I can name them after that role: newBannerForwarder, newInterstitialForwarder, newRewardedVideoForwarder, newNativeEventForwarder and newTrackingViewMap for construction, and setBannerForwarder, setInterstitialForwarder, setRewardedVideoForwarder and setNativeEventForwarder for attaching. The handler classes become MoPubSetBannerForwarderHandler, MoPubSetInterstitialForwarderHandler, MoPubSetRewardedVideoForwarderHandler and MoPubSetNativeEventForwarderHandler, matching the set-helpers they most likely call.

I am choosing to rename rather than fold the creation logic directly into the anonymous handlers. Inlining would remove the indirection, but the static helpers may have callers outside this class, and moving bodies changes more than I want to in a change meant to be behaviour-neutral. A rename keeps signatures, static placement and argument order identical, so only the identifiers change. The bodies, including the rotation and lastRotation updates, stay exactly as they are. The setRewardedVideoForwarder helper keeps its single RewardedVideoForwarder parameter, unlike the other set-helpers, which take a target object. I leave that asymmetry alone and do not try to normalise it here.

The registration keys passed to handlerMap.put come from decodeString calls with fixed arguments. I do not touch those calls, so every handler stays registered under the same key and in the same order. The casts on args.get(0) in each anonymous handler also stay the same. Only the name of the method they call changes.

Other files have to change with this. The numbered handler classes need to be renamed wherever they are defined, and their bodies probably call the old access$9600-style set-helpers, so those calls must be updated too. I also need to search the project for any remaining reference to the old helper or class names, whether in other bridge classes, reflection strings or keep rules for code shrinking. A missed reference would either fail to compile or, if it is made by name at runtime, fail only when the handler is invoked. That second case is the one I most need to rule out.

For tests, I want to pin down that each registration key still resolves to a handler and that invoking the creation handler with a listener and context returns a forwarder of the matching inner type, bound to that listener. Invoking each set-handler should still attach the forwarder to the target view, interstitial or native ad as before. A test that walks the handler map and checks the key set and count are unchanged would catch an accidentally dropped registration.